Two push-notification gaps need fixing. When a push alert is tapped, it always opens the alert detail screen, even when the alert's notification type is "popup". That type is meant to show the in-app dialog instead. Also, when Firebase issues a new device token, the app does nothing with it. Sign-in then cannot register the device with the current token, and pushes may stop arriving. Popup alerts should open the dialog, other alerts should keep opening their detail screen, and fresh tokens should be kept for sign-in.

The messaging service currently builds a bundle with the parsed NotificationData under "NOTIFICATION" plus an "is_notified" flag, and always targets AlertsDetailActivity. It does not override onNewToken, so a token refresh is simply dropped. Whatever the sign-in path registers is probably stale or missing.

For the popup case I'll check notificationData.notificationType case-insensitively against "popup" and choose DialogNotificationActivity as the intent target. That activity reads its data under the lowercase key "notification", not "NOTIFICATION". For popups I'll put the parcelable under that key as well and keep the existing extras, so nothing downstream that reads the uppercase key breaks. Renaming the key on the dialog side would be the other option, but that activity probably has other callers, and adding one extra here is the smaller change. The flags and the existing unique-request-code handling stay as they are, so every alert still gets its own PendingIntent. A null or empty notificationType falls through to the detail screen.

For the token I'll override onNewToken and store it with CommonUtilsKt.saveString under "firebase_token". That is the key sign-out probably clears and sign-in probably reads to register the device; I still need to confirm both of those paths use exactly that key. A Robolectric test should check three things. A "popup" data message's content intent targets DialogNotificationActivity and carries "notification". A non-popup message still targets AlertsDetailActivity. onNewToken persists the token under "firebase_token".